The sort helpers in QuerySql each hard-code the "desc" and "asc" keywords when they build the ORDER BY clause for string, numeric and date fields. The same literals are repeated in three places. This matches a wider habit in the codebase of scattering magic strings, and related work is now moving those strings to shared definitions. The sort direction keywords should come from one shared place so they stay consistent. The generated SQL must stay the same.

Right now sortStr, sortNum and sortDate each compare the caller's sortOrder to the literal "desc", ignoring case. If it matches, they append "desc", and otherwise "asc". The string helper wraps the field in upper(); the numeric and date helpers append the field as is. Any value that is not "desc" in some casing, including null, falls through to ascending, because the literal is the receiver of equalsIgnoreCase. That null-tolerance has to survive. So I keep the constant on the left of equalsIgnoreCase rather than calling it on sortOrder.

I am adding an import of DbConstant from wawo.entity.db.system and using DbConstant.DESCENDING and DbConstant.ASCENDING in all three helpers. An enum would also work, but callers pass sortOrder as a String, so an enum would add a conversion step for no gain. Whether these two constants already exist on DbConstant, and whether they hold exactly "desc" and "asc", still needs a look. If either is missing or has a different value, it must be added or corrected, or the generated SQL will change. A test should confirm that "DESC", "desc" and "Desc" all produce " desc". It should also confirm that "asc", an empty string and null produce " asc". Finally, it should confirm that the string variant still emits upper(field) and that the comma separator after the first index behaves as before.